Tidy up some leftover clutter in the part-sending action without changing behaviour. In isReleased, the parameter is already a TCComponent but is cast to TCComponent again. The URL-building code wraps the endpoint name in an extra pair of parentheses. Both make the code harder to read.

In isReleased the parameter comp is already declared as TCComponent. Casting it to TCComponent again before calling getReferenceListProperty("release_status_list") does nothing. In the URL builder, "http://{}/part/".concat((way)) has an extra set of parentheses around way. Neither changes what runs. They only make a reader stop and wonder whether a different type or expression was meant. I am dropping the cast and the extra parentheses. I am not restructuring isReleased: its null-or-empty check and the true/false returns already read clearly, so I keep them as they are.

The same cleanup pass covers ConnOra's update method. There a separate result variable only mirrors actResult, so returning actResult directly is enough. A test would only need to confirm behaviour is unchanged. isReleased should still return false for a null or empty status list and true otherwise. The formatted URL should still end in /part/ followed by way.